The ongoing-call screen's control header has been switched to the shared image-grid layout, but the call fragment still refers to the old header's button names and status text view. It no longer builds, and the speaker, mute, keypad, hold, contact and add-call controls would not be wired. Each control should keep its current behaviour, icon updates and blocked or unsupported states, with the status message shown in the grid's title text. When a call ends, the call summary should open in the call container, not the menu container.

Right now the fragment treats binding.header as the old header binding. It reaches into it for speakerButton, muteButton, keypadButton, holdButton, contactDialogButton and addCallButton, and for statusText. The generated call item binding now declares header as an ImageGridBinding and binds slot 2 with ImageGridBinding.bind. None of those old names exist on the new type, so every reference fails. The grid exposes imageOne through imageSix plus titleText. The job is to map each control onto a grid cell and keep the logic around it exactly as it is.

The mapping I'm using is imageOne for the contact dialog, imageTwo for add call, imageThree for hold, imageFour for the keypad, imageFive for mute and imageSix for speaker. It has to be applied the same way everywhere: the when branches in onClick, the toggle functions, the updateHoldIcon, updateMuteIcon and updateSpeakerIcon refreshers, the observers for the read flag, the blocked state and the flag change, showUnsupportedState, the Bluetooth check, and setClickListeners. If onClick says imageThree is hold while setClickListeners or an observer treats a different cell as hold, one tap would fire the wrong action. The blocked and unsupported paths set the icon and turn off clickability on the hold cell, so those have to land on imageThree as well. The status messages (no_permission_needed, dialing, unsupported) move from statusText to titleText.

I'm renaming call sites and not adding aliases or a wrapper that exposes the old names. The binding is generated from the layout, so the cell names come from the grid. A thin adapter would be one more place for the mapping to drift. The comments next to each toggle already say which state each control carries, so the cell names stay readable in context.

There is one separate fix in the same area. When the call ends, both the outgoing flow and the SERVICE flow replace the fragment with the CallIntentFactory summary. Both currently target R.id.menu_container. That should be R.id.call_container, probably because the summary belongs where the call UI sits. I still need to check that call_container exists in the activity layout for both flows. In the SERVICE flow, finishAndRemoveTask runs right after the replace, and that ordering stays as it is.

Edge cases. The base binding's documentation says header can be null when the included view is missing from the inflated layout. The fragment dereferences it without checks, so every layout that inflates this binding needs the grid included at that slot, and I should confirm that. setClickListeners registers imageTwo through imageSix but not imageOne, just as it did not register contactDialogButton before. Whether the contact control is wired somewhere else needs a look. The read-flag observer toggles isEnabled on the speaker cell, and that moves to imageSix. The ordering of the grid cells themselves should also be checked so the icons appear where users expect them.

A test should pin down that tapping each grid cell calls the matching action: imageSix for speaker, imageFive for mute, imageFour for the keypad dialog, imageThree for hold, imageTwo for the no-op add call. It should check that each toggle updates the icon on the same cell it was triggered from. It should check that the blocked and flag-changed states set the expected drawable, make imageThree unclickable and write the right string into titleText. Finally, it should confirm that ending a call places the summary fragment in call_container in both the outgoing and service flows.